MyMembershipActivity relies on helpers with unclear names, such as `e0.l.c.f.a.K1`, `H()`, `o.q.c.a`, `f(...)` and `c()`, to build its lazy service and show the membership status fragment. Nobody can tell what these calls do without tracing them, and the same pattern runs through other activities. The activity should express this logic through the standard Kotlin and AndroidX APIs so it reads clearly and is easy to maintain. Its behaviour must stay the same.

Today the constructor sets `serviceLazy` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `ServiceLazyInit` to `e0.l.c.f.a.K1`. In `onCreate` it reads `back_to_main`, gets a manager from `H()` typed as `o.q.c.b0`, and wraps it in `new o.q.c.a(...)`, typed as `o.q.c.j0_2`. It then calls `f(android.R.id.content, new MembershipStatusFragment())` and `c()`. The mode argument and the comment show `K1` builds a synchronized lazy. The manager and transaction calls appear to be the fragment manager, a new back-stack record, an add and a commit. I will use `LazyKt.lazy`, `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`, typed as `FragmentManager` and `FragmentTransaction`. I am not constructing the record class directly, because `beginTransaction()` is the public entry point and hides that implementation type. Using the plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` keeps the current timing and state checks as they are.

The same replacement is happening in sibling activities: `CoinRefundActivity`, `LaunchActivity2` and `ProfileActivity2` are switching to `LazyKt.lazy`, `getSupportActionBar` and similar calls. So the imports here should match theirs, which means adding `FragmentManager`, `FragmentTransaction` and `LazyKt`. The fragment is still added again on every creation, including recreation, which the existing comment points out. That deserves its own look rather than being changed silently in this cleanup. A test should check two things. First, that `serviceLazy` resolves a single instance on first access. Second, that after `onCreate` a `MembershipStatusFragment` is attached to `android.R.id.content`.